SliderFragment no longer builds against the current shared libraries. The activity holder, the loading-fragment base class and the atom-action API it uses have been renamed or moved, and other screens have already been updated. The fragment should compile again against these APIs and behave as before: when a slider loads, close the current view and open SliderActivity with the slider.

Right now SliderFragment imports ActivityHolder from app.activity and extends ui.fragment.BaseFragment, overriding onDataLoaded. When the slider arrives, it wraps a "Close" BasicElement through AtomFactory and calls build(), then starts SliderActivity with the slider as an intent extra. Other modules now import ActivityHolder from the activity package, so the app.activity path probably no longer resolves. The loading base class it should extend is now app.ui.dialog.LoadingFragment, and its data callback is onElementSelected. I rename the override rather than adding an adapter, because the base class is what invokes it.

Calling build() on the wrapped close action looks wrong regardless: elsewhere these actions are run with execute(). Switching to execute() makes the close actually happen before the intent starts. Other call sites now null-check what AtomFactory.forElement returns. I still need to check whether AtomFactory.wrap can return null too. The unchecked cast of ActivityHolder.getCurrentActivity() stays as it is, so an activity must still be held when data arrives. A test should confirm that loading a slider runs Close and launches SliderActivity with the "Slider" extra.